When the coin info page in the e-wallet opens without a cached info URL, the app fetches app data and blocks the main thread until the request finishes. The screen freezes and risks an "app not responding" error. The URL should load once the data arrives, without freezing the UI.

Right now, when AppData.app49 is null or empty, the fragment creates a GetAppDataAsync and calls execute().get() directly. That waits on the UI thread for the network work, which defeats the point of the AsyncTask and can freeze the screen. The smallest fix that keeps the existing result check ("00" means success) is to start the task with execute() and then wait on get() in a background thread. When the result arrives, I hop back to the UI thread to call webView.loadUrl(AppData.app49). An onPostExecute callback would be cleaner, but GetAppDataAsync probably belongs to other callers, and changing its shape is a wider change than this needs.

Because the wait now outlives the original call, the fragment may be detached by the time the result comes back. So I read mActivity into a local and return if it is null. Inside the UI runnable I also check that webView is non-null before loading. The existing handling of InterruptedException and ExecutionException stays as it is. A test should confirm that the main thread is never blocked on this path, and that a late success after the fragment is detached does not crash.